In the position picker's nine-place grid (mode 1), tapping the bottom-left cell returns Bottom_Right instead of Bottom_Left. A user who wants a watermark or image in the bottom-left corner cannot pick it from that grid. Every cell should report the place it shows, and a test should keep it that way.

In PositionListDialogFragment, the icon's click listener treats one cell specially. When getPosition() is 6 and mode is 1, it invokes the listener with VALUES_LIST[8] and ICON2_LIST[8], which is Bottom_Right. Every other tap passes VALUES_LIST[adapterPosition]. The comment even records this as deliberate, but nothing suggests the grid should map cell 6 anywhere but to itself. The fix is to report index 6, and so Bottom_Left, and to update the comment. The simpler route is to drop the branch and always use adapterPosition, since the else path already does the same thing. I am keeping the edit small and leaving the branch in place with the corrected index, so the only behaviour that changes is the bad mapping.

The existing test in ResizeActivityTest only taps cell 0 through the image position dialog, which never reaches the faulty branch. I will open PositionListDialogFragment.newInstance(1) directly, attach a listener that records the position, tap cell 6's icon, and assert that the recorded position is Position.Bottom_Left.